Several Robolectric UI test classes, among them the matching, call-in, call-out and chat tests, each carry their own copy of the same new-user sign-in routine. That routine logs in, agrees to the terms, skips the profile, dismisses the offer dialogs and, when coins are wanted, buys the 600+60 pack. The copies have already started to drift apart. The sign-in should live in one shared place so every test signs in the same way and fixes happen once.

Right now each test class has a private routine that calls app.launch(), taps mFrameLayoutLogin, taps tv_agree if it shows, and taps mTextViewSkip. It then runs a private clear() that closes up to five dialogs through iv_close, iv_cancel or back. When coins are wanted it turns on BillingClient.setTestPurchasesAllowed(true), taps mImageViewRecharge and rl_ordinary#1, and waits until BaseApplication.unreadCount is 660. Each @After turns test purchases off again. The copies already differ. The chat test's clear() also backs out of ConsumptionActivity, and its signIn calls UserManager.Holder.INSTANCE.clear() first. CallOut returns the new user id from backend.state.users.keys.last(). In MatchingTest the steps are folded into match() itself.

I'm moving this onto the driver as app.signIn(coins), which returns the user id so CallOut and Chat can store `me`. The helper must cover the union of the variants: resetting the user manager, backing out of ConsumptionActivity, and resetting the purchase flag. Because of that last part, the billing import and the flag reset can leave every @After, and the driver has to reset the flag in stop() or after the purchase. MatchingTest's match() shrinks to app.signIn(coins) followed by the flash-chat steps. The existing tests should still pin down two things after the shared sign-in: the balance is exactly 660 when coins are bought, and no dialog is left on top.